Loading a pull-tab ticket doesn't cope with an image that fails to download. The screen fetches the ticket foil, the prize image and nine non-winning images, then builds the pull tab from all of them in one go. If any one of those downloads fails, the pull tab should not be built with a missing image. Loading should stop quietly for that prize instead. The image-fetching helpers now take the activity and may return no image, and this loading routine needs to work with them. All the rest of the behaviour stays as it is.

Right now loadAndPreparePullTab is a suspend extension on PullTabActivity. It fetches each image in its own withContext(Dispatchers.IO) block, one after another: first ticketFoilImage(prize), then prizeImage(prize). It then makes a shuffled copy of prize.nonWinningPrizeImages and calls nonWinningPrizeImages1 through nonWinningPrizeImages9 on that same shuffled list. Finally it passes everything to preparePullTab together with prize.prizeType. Nothing along the way handles a fetch that produces no image, so the results go straight into preparePullTab.

The image helpers now have a different shape. They take the activity as an explicit argument, probably because loading needs a Context, and they return a nullable image. A null means that download failed. This routine has to pass the activity in and decide what to do with a null. Inside a withContext lambda the receiver `this` is the CoroutineScope, so I have to write the activity as this@loadAndPreparePullTab.

For a null I return early with `?: return` after each fetch, so preparePullTab never runs unless all eleven images are present. I did think about collecting nullable images and letting preparePullTab deal with gaps. But preparePullTab is designed to take the full set in a single call, and loosening its parameters would spread null checks through the drawing code. Fetching in parallel with async would be faster, but that is a separate change. Keeping the calls sequential also means a failure stops the remaining downloads right away.

The helper names don't follow one pattern. There is downloadTicketFoilImage and downloadPrizeImage, then nonWinningPrizeImage1 through nonWinningPrizeImage7, then downloadNonWinningPrizeImage8 and downloadNonWinningPrizeImage9. It's unclear why slots 8 and 9 differ. I need to check that every name matches a real helper with the (activity, list) signature and that each slot still reads the index it is meant to. The KDoc should also say that a failed download returns without preparing the pull tab.

There are a few edge cases. If the foil or prize image fails, the shuffle never runs. If a late slot fails, the earlier downloads are thrown away. Returning early means the user sees no pull tab and no message. Whether the caller should show an error or offer a retry still needs a look at the call site. The comments about a shuffled copy and nine consistent slots still hold, because the shuffle and the shared list don't change.

A test should fake the helpers. When any single helper returns null, preparePullTab must not be called. When all of them succeed, it must be called exactly once with the foil, prize and nine non-winning images in slot order. The test should also confirm that prize.nonWinningPrizeImages keeps its original order after loading.